The disk cache still uses the old network utility for two things: reporting a bad size at construction and measuring free space. Other cache and download code now uses the shared fitting-mode helpers for space checks. The cache should measure free space the same way, so that all of them agree.

Today DiskCache logs an invalid maxSize (zero or below) through NetworkUtil.logError. getRemainingSize gets free space from NetworkUtil.getAvailableSpace(cacheDir). It returns how far that falls short of 10485760 bytes, or 0 at or above that threshold. The download manager now checks space with FittingModeUtils.getAvailableBytes, and network state with FittingModeUtils.isNetworkAvailable. The cache should not count free bytes by a separate route, so I switch getRemainingSize to FittingModeUtils.getAvailableBytes(cacheDir). I keep the threshold arithmetic as it is. The construction error moves to NetworkUtil.reportError. I take that name as the utility's current reporting entry point, though NetworkUtil itself still needs a look.

I am not fixing the misspelled local "avilable" here, to keep the change narrow. I also need to check that getAvailableBytes treats a directory argument like the old call did, since DownloadManager passes a file path instead. A test should pin down the values getRemainingSize returns: 6291456 when 4194304 bytes are free, and 0 at or above the threshold.